TmsHttpRequest is awkward to call from the rest of the code base. get, put and post accept only a concrete HashMap, or only String values, so callers holding any other Map, or parameters that are not Strings, have to copy them first. The report download also has a problem: it writes the PDF bytes to a temporary, timestamp-named file rather than to report.pdf, which is the file the code points at. The request helpers should accept ordinary maps, and the report should end up in report.pdf.

Right now get takes Map<String, String>, while put and post require HashMap<String, String>. That forces callers to build a HashMap even when they already have another Map. For get, the values only go into the URL through HttpRequest.append. So I am widening get to Map<String, ?>, which lets non-String values through without changing any existing caller. For put and post I only move to the Map<String, String> interface. I keep the String values there because I haven't checked how post uses data beyond the URL, and that still needs a look. The post overload that passes null for data should still resolve, but I want to check that no other post or put overload becomes ambiguous once the parameter is typed as Map.

In the report download, the code builds File(docsFileUtil.getFILEPATH(), "report.pdf"). It then opens its stream through createFileOutputStream("pdf"), which, according to FileUtil's own comment, writes to "tmp" plus a datetime string plus ".pdf". That file is not the one the code refers to. A one-argument call from Java also depends on the Kotlin default for filepath being exposed to Java. I am opening new FileOutputStream(file) directly, so the bytes go where the code expects them. Like before, this throws if the directory is missing, so the existing directory handling before it probably still matters. A test should check that request.bytes() lands in report.pdf under getFILEPATH(), and that get accepts a map with non-String values.